The audio activity code is littered with casts that do nothing, such as casting a playlist to Object before `matches` and casting adapter items back to `AudioItem`. This noise hides intent and draws lint warnings. Remove these redundant casts across the audio screens without changing behaviour.

Right now `servicePlaylist.matches((Object) playlist)` widens the argument to Object before the call. The check skips the copy-only path unless the service's list matches, then returns unless `isSameAs(newPlaylist)` holds. The adapter lookup also casts `adapter.getItem(whichTrack)` to `AudioItem`. Both casts look redundant, which probably means `matches` takes Object, or at least that no other `matches` overload is chosen differently once the cast goes, and that `PlaylistAdapter.getItem` is already declared to return `AudioItem`. If `matches` had an overload taking a Playlist, dropping the cast would change which method runs. So I need to check the overloads before I treat this as cosmetic.

The same cleanup applies to the sibling audio activities. In those I also drop the casts on `getParcelable` (which is generic) and on `findItem`, plus the repeated casts of `activity` in the cache task. Nothing at runtime should change. Compiling cleanly plus the existing playlist-handoff and track-selection behaviour is the test: tapping a track still starts playback only when an item exists and a service is bound.